The absence check-in timestamp is wrong. It takes the current UTC clock time and only swaps the offset label to '+07:00', so the recorded time is seven hours behind the real local time. The digits should show the actual time in the +07:00 zone, so that absence records match when the cashier really clocked in.

In `absences`, the timestamp is built by calling `HelperDate.formatUtcString(new Date())` twice. The code keeps the text up to the first '+' and then appends '+07:00'. Because the digits are still the UTC clock, a moment written as a UTC time becomes the same digits labelled +07:00, which is a different instant seven hours earlier. The bug is that the label changes without moving the clock to match. The simplest fix that keeps the existing string-splicing approach is to shift the instant forward by seven hours before formatting. Then the UTC-formatted digits equal the local +07 wall time, and the spliced suffix is correct. Changing `HelperDate` itself might affect other callers, so I leave it alone.

I also format only once, into a local variable. The old code formatted twice, and the two results could straddle a second boundary and disagree. The substring still needs a '+' in the formatted text; without one, indexOf returns -1 and substring throws. A test should fix a known instant and check that the result reads that instant plus seven hours, ending in '+07:00'.